Injected lazy providers across the codebase, such as the `stickyLetterWordsMapper` in `ContactPickerViewModel`, are typed with the unclear `bq.a_2` type. They should use the standard `javax.inject.Provider` instead, so that signatures are readable and match what the DI framework supplies.

`ContactPickerViewModel` receives `stickyLetterWordsMapper` as an `a_2<WordLayoutMapper>`, imported from `bq`. The same opaque type appears in the view-model binders, adapters, modules and mappers that take deferred dependencies and call `get()` on them. What the type stands for is unclear from its name. Its use is plainly a provider, so `javax.inject.Provider` is the honest type. I could keep `a_2` and add a typealias, but that only hides the problem. Swapping it for `Provider` directly lets the injector supply it without an adapter.

In this file I replace the `bq.a_2` import with `javax.inject.Provider` and change the constructor parameter type. The rest of the file, including how the mapper is used, stays as it is. The other classes need the same edit in the same change, because subclasses pass the provider to shared base types such as `SelectableAdapter` and `BaseCardAdapter`. Afterwards I still need to search for any leftover `bq.a_2` references and check whether the module can then be deleted. A build plus the existing view-model tests should confirm that the graph resolves and that `get()` is still called lazily.